The scanner's main loop is cluttered with explicit casts to char wherever it compares the current character against the named Unicode constants for null, space, horizontal tab, carriage return and line feed. The casts add noise to whitespace skipping, line counting, comment skipping and string reading, making the conditions harder to read and review. Please tidy these comparisons so they read plainly against the constants. The scanner's behaviour must not change at all: the same tokens, the same line numbers, and the same handling of unterminated comments and strings at end of input.

The loop in the scanner reads with getChar, and every test against UNICODE_NULL, UNICODE_SPACE, UNICODE_HORIZONTAL_TAB, UNICODE_CARRIAGE_RETURN and UNICODE_LINE_FEED wraps the constant in a (char) cast. These tests appear in the end-of-input check that returns the "null" token, in the skipping of spaces, tabs and carriage returns, in the line-feed branch that bumps line, in both comment loops, and in the string-reading loop. The casts are pure noise: they make the compound conditions in the comment and string loops long and hard to scan.

Whatever the declared type of those constants, the casts are probably redundant. If the constants are already char, casting is a no-op. If they are int, Java widens the char operand for the comparison, and since these are small code points — null, tab, line feed, carriage return and space all lie well inside the char range — narrowing the constant first and comparing after widening give identical results. So dropping the casts preserves every comparison. I'd rather do that than change the constants' declarations, which could affect other users of them and is a bigger change than this cleanup needs.

The edge cases to keep intact are the ones tied to end of input. A line comment on the last line must still stop on UNICODE_NULL and call putChar so the end mark is read again; an unclosed block comment must do the same, while a closed one still advances position past the '/'. In string reading, a line feed still increments line and ends the string, a quote ends it, and a null still calls putChar before breaking; none of those characters is appended to string. I'm only removing the casts in these expressions, leaving the structure and the remaining redundant parentheses as they are.

Nothing else needs to move with this. A test should pin down behaviour across the touched paths: input containing spaces, tabs and CRLF endings counting one line per line feed; a line comment at end of file without a trailing newline; an unterminated block comment; a string cut off by a newline and one cut off by end of input; and that empty or exhausted input yields the "null" token.